The two pull-to-refresh list views each build their status rows by hand with the same code. That row is a centred horizontal line holding a small progress spinner, which starts hidden, and a text label with padding based on screen density. SingleLayoutListView builds its header and its footer this way, and PushRefreshListView builds its header the same way. Because there are three copies, any visual tweak has to be made in each place and can drift out of step. Each row should have one shared definition while the widgets look and behave exactly as they do now.

Right now the init method of SingleLayoutListView creates the header and the footer in two nearly identical blocks. Each block makes a LinearLayout with centre gravity and a small ProgressBar set to GONE. It also makes a TextView with a label ("下拉刷新" or "点击加载更多") and padding of pad, pad*2, pad, pad*2, where pad is 10 dp converted through the display density. Both views go into the layout. PushRefreshListView's init repeats the header block with its own refreshTextView. The only differences between the copies are which progress and text objects are used and what the label says.

I'll pull this into a package-private static helper on SingleLayoutListView. It takes the context, the progress bar, the text view and the label, and returns the finished row. The callers still create the ProgressBar and TextView themselves, because both classes keep fields pointing at them and toggle them later during refresh and loading. Creating the views inside the helper would mean returning several objects, so passing them in keeps things simple. Making it static and package-level lets PushRefreshListView call it directly without adding a new shared class, since both views probably sit in the same package. After the change PushRefreshListView no longer needs its Gravity import, but SingleLayoutListView should keep its own while the helper uses it.

Order matters. The header's measure call and the negative top padding of -headerHeight must still happen after the row is fully built, so the measured height includes the text padding. They stay in each caller right after the helper returns. The footer's click listener also stays on the returned row. A test should check that each header and footer has the progress bar first and the text second, with the progress bar hidden and the text set to the right label. It should also confirm that the header's measured height is unchanged, so the hidden offset still tucks the header fully out of sight.